When the bottom sheet dialog is opened with only map filter items (no regular items and no multi-modal items), the list stays hidden, so the user sees an empty sheet instead of the filters. The list should appear whenever any of these item kinds is supplied.

Right now the visibility check in BottomSheetDialog hides the secondView RecyclerView when getState().items and getState().multiModalItems are both null. Map filter data is read only inside the else branch, so a state carrying just mapFilterItem never gets there. The RecyclerView is set to GONE and the filters never reach the screen. The comment above the check says the same thing, so it needs updating too.

The smallest fix is to add getState().mapFilterItem == null to the condition, so the list is hidden only when all three sources are null. I'd rather not reorder the branch, because the code that follows probably depends on which sources are present. A test should open the dialog with only mapFilterItem set and check that the RecyclerView is VISIBLE. It should also confirm that with all three null the list stays GONE, and that the existing items-only and multiModalItems-only cases don't change. I still need to check that the else branch handles mapFilterItem when items is null.